The tap-effect surface behind the keyboard still runs on a layer of in-house wrapper types for graphics, input, file storage, lists and native loading, and it publishes its state through a separate static holder instead of the shared libGDX one. This duplicates what the libGDX Android backend already provides. It also keeps the particle code tied to names only this project understands. I want the effect surface built on the stock libGDX Android backend and published through the standard libGDX globals, so that ordinary libGDX code works against it. Taps should keep spawning effects exactly as they do now.

Today `EffectGdxApplication` does several things with the wrapper layer. The constructor allocates wrapper lists plus a `SnapshotList` of `LifecycleHook`. A static block locks on `NativesLoader.class`, checks and sets a `loaded` flag, and calls `LibraryLoader.load()`. The accessor that `Application` requires is named `a()` and returns a `GdxGraphics`.

`createView` works through a fixed sequence inside one try block, and that block swallows `Exception` and `OutOfMemoryError`:
- builds an `r_2(1)`, whose purpose is unclear to me;
- builds `GdxGraphics` from `config.sizeStrategy`, then input through `InputFactory.newInput` using `graphics.view`;
- sets up audio attributes;
- makes a `Storage` from the files directory path;
- creates a cached `ThreadPoolExecutor` with a `PoolThreadFactory` and two `KeyedMap`s.

At the end of the block it assigns `AppContext.app`, `storage` and `graphics`. After the block it returns `graphics.view`. If graphics was never built, that return throws, and the `EffectView` constructor catches it.

The trouble is that `AppContext` is a parallel registry. Everything downstream has to go through it: `AppTapEffectController.reload`, and `EffectView.emitEffect` reading the height. Any libGDX class that expects `Gdx.graphics` or `Gdx.files` to be populated is probably left with nulls. The wrapper types also hide which library objects are really in play.

The approach is to map each wrapper onto its libGDX Android backend counterpart:
- `GdxGraphics` becomes `AndroidGraphics`, built from `AndroidApplicationConfiguration.resolutionStrategy`.
- `InputFactory.newInput` becomes `AndroidInputFactory.newAndroidInput`, fed by `getView()`.
- `Storage` becomes `AndroidFiles`. It needs the `AssetManager` as well as the files path, so I pass `context.getAssets()`.
- The executor and the two keyed maps become a `NetJavaImpl(Integer.MAX_VALUE)`, which probably owns an equivalent pool internally.
- The accessor becomes `getGraphics()` so the class implements the real interface instead of relying on a renamed method.
- The three published statics move from `AppContext` to `Gdx.app`, `Gdx.files` and `Gdx.graphics`.

I considered keeping `AppContext` and mirroring it into `Gdx`. I rejected that because it leaves two sources of truth that can diverge if a step throws partway.

For native loading, I hand the once-per-process guarantee to `GdxNativesLoader.load()` instead of keeping a hand-rolled lock and flag. Before removing the synchronized block, I still need to confirm that `load()` is idempotent and guarded against concurrent class initialisation. The comment should say only what stays true: the libraries load once per process.

On edge cases, `getView()` returns a plain `View`, so I cast to `GLSurfaceView20`. That cast sits outside the try, like the old return. A null graphics or a different view type therefore still surfaces as an exception for `EffectView` to catch, and `EffectView`'s handling of it stays as it is. If any step before the assignments throws, the `Gdx` statics stay unset. Callers such as `reload` and `emitEffect` inherit that behaviour unchanged, so the doc comments should name `Gdx` instead of `AppContext`.

Several other places have to move in step:
- `EffectView` builds an `AndroidApplicationConfiguration` and sets its `r`, `g`, `b` and `a` bits to 8. It reads `Gdx.graphics.getHeight()`, and uses `ParticleEffectPool.obtain` and `PooledEffect.setPosition` instead of the unclear `b_2` names.
- `AppTapEffectController` switches to `Array`, `SpriteBatch`, `OrthographicCamera` and friends.
- Native library loading at startup goes through ReLinker.
- The snackbar helper uses `getView()`.

A test should pin down the following:
- After `createView`, `Gdx.app` is the application instance, and `Gdx.files` and `Gdx.graphics` are its `storage` and `graphics`.
- `getGraphics()` returns that same graphics.
- The returned surface is the graphics view.
- `reload` can then read effect files through `Gdx.files`.
- A tap at height 800 and y 100 with `yUp` false still spawns at 700.
- Initialising the class twice does not reload the natives.